The capture screen (CaptureMainActivity) no longer builds against the current hhbaseutils library. Its LoadState import points at a package that no longer holds the class. The top-bar lookup uses an accessor the top manager does not provide. When switching between scan modes, the fragment transaction calls methods with single-letter names that the real FragmentTransaction API does not have. The activity needs to compile again and switch fragments correctly, as the other activities sharing this library already must.

Right now the activity imports LoadState from com.albetia.hhbaseutils.state and gets the top view manager through getTopManager().getViewManager(). The other activities that use this library are being moved to com.albetia.hhbaseutils.model.LoadState and getTopViewManager(), so I'll use the same ones here. Those activities also carry other variants, such as getTopView and getAvailableManager, which suggests the library settled on getTopViewManager as the single name. In showFragment the transaction calls a, b, c and d. It is unclear what those names are meant to be. From how they are used, they line up with add (container id, fragment, tag), hide on the outgoing fragment, show on the incoming one, and commit. So I'm replacing them with the standard FragmentTransaction methods and not inventing a wrapper.

The behaviour has to stay the same. The fragment is looked up by its tag (the id as a string) and is only created and added when it is missing. The outgoing fragment gets onPause called by hand before it is hidden, so CaptureFragment still stops its decode thread and closes the camera. The incoming fragment is shown and the transaction is committed once. A check should confirm two things. First, switching QR → goods → QR reuses the existing tagged fragments instead of stacking duplicates. Second, the camera is released on every switch. The top bar's "album" label and colour setup should also still apply through the renamed accessor.